ParentMenuItemPeer looks up its layout and child views through raw integer resource IDs. Nobody reading the code can tell which layout is inflated or which view is the button or the pending-settings indicator, and the numbers silently go stale if resources are renumbered. Views should be referenced by named resource identifiers, in line with the similar peers nearby.

Today the ParentMenuItemPeer constructor inflates layout 2131558616 into the ParentMenuDialogItemView and takes the MaterialButton from view 2131362547. showIndicator finds its ImageView through 2131362490. These literals say nothing about what they point at. They also depend on the generated R values staying fixed, which they probably won't across builds. The neighbouring peers (ParentMenuButtonPeer, NotificationChipPeer, VoiceoverViewHolder and others) are being moved to R.layout and R.id references at the same time. So I'll do the same here with R.layout.parent_menu_item_peer, R.id.parent_menu_item and R.id.parent_menu_item_pending_settings_indicator.

Behaviour doesn't change. The inflate-then-findViewById order stays, and so do the padding reset and the once-only drawable setup in showIndicator. I'll keep the scope to layouts and view IDs and leave other numeric resources alone. What I still need to check is that these names exist in the project's resources and resolve to the views these casts expect. A test should inflate the item view and confirm the button and indicator are found non-null with the right types, and that showIndicator makes the indicator visible.